The Lotto ticket creation screen can crash when the user taps the normal/system ticket switch, or picks a lottery system, before the lotto data model has been set up. A Lotto quick tip, the restoring of a saved row and the info text under the grid can hit the same problem, and so can EuroJackpot row access and restoring. These actions should quietly do nothing until the data is available, and the screen should keep working.

In the fragment, the click handler for `switch_normalschein` and `switch_systemschein` calls `dataModel.afterSwitching()` on the cast `LottoDataType` without any check. The system-picker callback also uses `getLottoReihe(viewPager.getCurrentItem()).getSystem()` straight away, and when `lotteries` is set it then calls `dataModel.getSystemForIndex`. If `dataModel` is still null, or no row exists at the current pager position, these calls throw. `getLottoReihe` can probably return null, since `LottoDataType` itself already checks its result for null. I keep the fix small and local. I guard `dataModel` with a null check at each call site. For the picker, I hold the current row in a local `LottoReihe` so I fetch it only once and check it for null before comparing systems. If the row is missing, the system is not written and the adapter does not refresh. `lottoLotterieSystem` is still assigned.

An earlier setup of the model would cover more, but the timing of data loading is not clear to me, so guarding is less risky. The same gap exists in `LottoDataType`'s quick tip, row restore and info text, and in `EuroJackpotDataType`. There, `getEuroReihe` becomes null-tolerant, which matches its `@Nullable` contract, and the restore path checks `euroModelData`. A test should tap both switches and open the system picker while the model is null and expect no crash. It should also check that the adapter refreshes only when the current row's system differs.